The review screen's main image row has fallen out of step with the components it uses. It passes its tap handler to the image item under a name the item does not take, and its preview builds image data without the downtime and before flags the data type probably now requires. Bring the row back in line so it compiles and the preview renders again.

Right now ReviewMainImagesRow calls ReviewMainImageItem with a named onClick lambda that sends the tapped image's imageUrl to transitImagesPreview. The preview builds six ReviewImageData entries from imageUrl alone. Several shared components are having their parameter names tidied at the same time, such as onClick, containerColor, contentPadding and onValueChange. I probably need to check the current signature of ReviewMainImageItem, but it looks like its click parameter is named imageListener. ReviewImageData probably no longer gives default values for downtime and before. So this file is a caller that has to follow those signatures. Renaming the item's parameter back to onClick would be the more consistent choice, but that belongs to the item's own file, not to this one.

The fix keeps behaviour the same. The listener still forwards imageData.imageUrl, and the last-item flag is still imageDataList.size == index + 1. In the preview I set downtime and before to false, the plain case. A compile check and a preview render are the key tests. It is also worth checking that tapping an image still opens the preview with that image's URL.